The partial-update types for orders are named in a way that does not say which columns each one covers, so it is easy to pass the wrong one. They are being renamed, and every place that binds them to SQL must agree on the new types, so order updates keep writing rows instead of failing on a cast.

Right now the order update adapter switches on a kind. Kind 1 casts the entity to OrderUpdate, and kind 2 casts it to OrderUpdateWithArchive. Each case then binds fields by position: kind 1 takes the new id and the WHERE id both from orderId (positions 1 and 26), and kind 2 adds archived at position 2, which moves its WHERE id to 27. The types are getting clearer names, OrderFullUpdate and OrderSummaryUpdate. If the casts still name the old classes, this file will not compile, or it will throw at runtime when the task hands it the new type. I only change the cast targets and leave the binding layout as it is, because the column order and the WHERE positions belong to the SQL, not to the class names.

The callable task that calls orderUpdateUpsertAdapter also casts to the full-update type, so it has to change along with this file. Any DAO or converter that still names the old types probably needs a look too. A test should run the DAO through CoroutinesRoom.execute and store a few orders. It should then apply a full update and check that the API columns, such as state and toAmount, are replaced. It should also check that a local column like archived, set earlier by a separate flag update, survives.